When a user uploads gallery photos through the profile action handler, one entry whose base64 data cannot be turned into a file path crashes the whole loop. This happens after the report step has already succeeded. Such an entry should be skipped so the remaining photos still upload.

Right now the loop adds each photoModel to photos before anything is checked. It then calls imageMakeFilePath.makeFilePath, casts the result to ImageFilePathResult, and passes res.filePath()!! into a new UploadablePhoto for uploadPhotos. If filePath() returns null, the !! throws in the middle of the loop, after earlier work such as the report has already finished. The two lists also become mismatched, because photos already holds the entry that uploadPhotos never gets.

I'll read filePath() once into a local and add to both lists only when it is non-null. The skipped index then stays out of both, and photos and uploadPhotos remain paired by position. Simply dropping the !! while still adding photoModel unconditionally would break that pairing. The index++ has to stay outside the check so fileData keeps advancing. A test should feed a mix of convertible and non-convertible entries. It should check that there is no exception, that both lists have equal length, and that they contain only the convertible entries in order. Any later code that relies on the list sizes matching fileData probably needs a look.